SubscriptionFragment builds its lazy view models and lifecycle-bound collection through helpers whose names say nothing about their job. It uses `core.Lazy` and `core.LazyThreadSafetyMode`, and it scopes the flow collection through an unclear `m1_2.z` call that sits in a measurement package. Sibling fragments are being moved onto the standard Kotlin and AndroidX equivalents. This fragment should do the same, with identical behaviour: the same thread-safety modes, and the same one collector per view lifecycle. That keeps the code readable and consistent.

Right now the constructor fills `viewModel` and `sharedViewModel` through `FlowKt.lazy`. The first uses `LazyThreadSafetyMode.NONE` over a `ViewModelFactoryLambda`, and the second uses `SYNCHRONIZED` over a `ProviderLambda`. The field type is `core.Lazy`. In `onViewCreated`, the fragment passes `requestStart` to `FlowKt.launchIn`, with the scope taken from `m1_2.z(viewLifecycleOwner)`. Nothing about that call shows it returns the view lifecycle's coroutine scope. Only the surrounding comment implies it. It is also the only reason the file imports something from `com.google.android.gms.internal.measurement`.

The plan is to switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and to build both lazies with `kotlin.LazyKt.lazy`. The modes stay as they are: NONE for the view model, which is read on the main thread, and SYNCHRONIZED for the shared model, which may be read first from any thread. The scope then comes from `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. This matches what WelcomeFragment, SportsCornerFragment and RecordingsFragment are getting, so the move across fragments stays uniform. I could keep routing through `FlowKt` wrappers, but that would leave the obscure indirection in place.

`FlowKt.launchIn` itself stays, so I still need to check that `flows.FlowKt` keeps that method after `lazy` stops being called from here. The view-model and provider lambdas are handed to `kotlin.LazyKt.lazy` now, so they probably must implement `kotlin.jvm.functions.Function0` rather than a custom action type; I'll check them. Every other reader of `viewModel`/`sharedViewModel` must compile against `kotlin.Lazy`. A test should confirm three things: each lazy yields the same instance across reads, a recreated view starts a fresh collector, and collection stops when the view is destroyed.